The global field that records whether the app runs in server mode or local mode is named `currentToken`. It holds the stored user type, "true" or "false", not a token, which misleads anyone reading the mode checks. The local-database queries also go through `getApiClient()`, which suggests network access. Readers need names that say what these things actually are.

Here `MeiriJiLuActivity` fills `AppGlobals.currentToken` from `loadUserInfo().getType()` only while it is null, so a cached value wins. It then branches. On "true" it starts `YeJiTask` with the user name. On "false" it reads goods, storage orders and sale orders through `getApiClient()`. Any other value does neither. The field is really a login-mode flag, and the object behind `getApiClient()` in the "false" branch is the local database. I want to rename the field to `loginType` and the accessor to `getDatabaseHelper()`. That is a pure rename: the null check, the string comparisons and the branch structure stay the same.

Renaming alone, rather than folding this into a helper, keeps behaviour identical and the change easy to review. The same pattern is copied into `XiaoShouJiLuActivity`, `RuKuGoodsListActivity`, `XiaoShouJiLuDetialActivity` and `RuKuActivity`, so all of them change together. The rename has to be applied everywhere or the build breaks. `AppGlobals` and `AppDelegate` need the new declarations, and every remaining caller should be searched for. A test should confirm that the "true", "false" and null paths behave exactly as before.